Shapes built from shape records come out with the wrong stroke width and alpha. Fields of the text record that mean something else are being read as line properties. Shapes should keep the default stroke and alpha unless their options say otherwise, so they render correctly.

Right now, after ColorUtil.applyDefaults and setting the template to this builder, the code calls setStrokeWidth(text.clientData) and setAlphaByte(text.image) on shapeRenderer2.shape. Only then does applyOptions(options) run. The comment claims these are per-record stroke and alpha values. But clientData and image do not carry line properties: the shape record has no line colour or width data. Each shape therefore gets a stroke width and alpha taken from unrelated fields, and these show up whenever the options do not override them.

The fix is to drop those two calls, so the defaults stand and applyOptions alone decides any overrides. I'll also rewrite the comments to say the record carries no line colour. Remapping the calls to other fields is not an option, because no such fields exist in the record. The mirroring and solid line style under bl2 stay as they are.

A test should build shapes whose clientData and image hold arbitrary values. It should check that stroke width and alpha equal the defaults when options are empty, and that options still win when they are given. Other code that reads clientData or image on these records probably needs a look too.